In the invoice PDF view fragment, a few names say the wrong thing. The Snackbar shown when storage access has to be enabled sits in a variable named `A`. The second parameter of `generateWzToInvoice` is called `id_wz`, but the doc comment says it is written to the WZ header as the customer's API id. I want names that say what the values are, so readers stop mistaking a customer id for a WZ id. Behaviour must not change.

In `generateWzToInvoice`, the second int is written straight into the WZ header's `wz_klient_id_api` column. The header row itself is chosen by `number_header_wz`, which comes from `getNumberWZ()`. So the parameter named `id_wz` never identifies a WZ document. It is the customer's API id, and the doc comment above the method already says so. A reader who trusts the name could easily pass a WZ id from a call site, which would quietly store the wrong customer on the delivery note. I'll rename it to `id_api_customer`, the name `showArchInvoice` in the customer fragment already uses for the same concept. That keeps vocabulary consistent across fragments.

The Snackbar variable `A` in the permission-denied branch of the dialog switch is just unclear, so it becomes `snackbar`. Both renames are local: a parameter name isn't part of the Java call signature, so callers of `generateWzToInvoice` compile unchanged. I'll still scan the call sites, since any that actually pass a WZ id are a real bug and need separate fixing. I'm leaving the misspelled `invoice_number_from_genertae` alone to keep the change narrow. No new tests are needed beyond existing coverage, which should show the same `wz_klient_id_api` value being written and the same Snackbar styling and action.